The salt block's two crafting recipes (nine salt into a block, and the block back into nine salt) seem to clash, so one registration replaces the other and only one direction works in game. Both recipes should exist side by side and be covered by the recipes test.

In the recipes test, ruby is already checked in both directions: nine rubies craft a ruby_block, and "ruby_mod:ruby" turns one RUBY_BLOCK back into nine. Salt has no such check. The likely cause is that the two salt recipes end up under the same registry name, so whichever is registered second overwrites the first. The recipe registration probably needs fixing so that the block-to-salt recipe is keyed "ruby_mod:salt" and the salt-to-block recipe is keyed "ruby_mod:salt_block", which matches how the ruby pair is named. I still need to check where those names are assigned.

For the test, I'll add a comment saying the two recipes have separate names. I'll call craft("ruby_mod:salt", null, SALT_BLOCK) and assert it returns a stack of 9. For the other direction, I'll look up recipe("ruby_mod:salt_block") and assert its output item is the SALT_BLOCK item. If one recipe replaced the other, one of these two checks would fail.